The float ad misbehaves in several ways. When a creative carries more than one event, one tap posts every click-tracking URL once per event, so clicks are over-counted. The "our link" marker is set on one tap and never cleared, so it carries over to later taps. Loading the ad a second time tries to add the same views again instead of just showing the new ad. When the server returns no ad, or the response cannot be decoded, the listener is never told. A tap should report clicks exactly once, still open every landing page, and reloading should work.

Right now `clickEvent` loops over `mCreative.event`, and for each non-null event it posts every URL in `mClickList`. That is either the CLOSE FLOAT request with the placeholder replaced by "0" or the CLICK FLOAT request. So a creative with two open-uri events sends every tracker twice. Inside the same loop, `isOurLink` is set to true when a URL contains "hhdl". Nothing ever resets it to false, so the value from an earlier tap leaks into later taps. I'll split the work. First, reset `isOurLink` to false and, if the event list is not empty, post the click URLs once. Then loop over the events only to open the browser for every event with `event_key == 1`. I prefer this to posting only for the first event or breaking out after one pass, because it keeps tracking separate from navigation and still opens every landing page. `ADViewImpl` gets the same fix, posting once per click and resetting the flag in `postClickEvent`.

On reload, the image callback adds `mContentIv`, `mCloseIv` and `mAdLogoIv` again to a FrameLayout that already holds them. Android probably rejects that because the views already have a parent, so the second load fails. Clearing the children with `removeAllViews()` before the three `addView` calls lets the same three views be reused. Rebuilding new views would also work but would throw away the layout params and click wiring set up earlier.

For missing ads, the empty-adspace branch only logs "float no ad" and returns, and an `IOException` from decoding is only printed. In both cases I'll send `adListener.onADEvent(new ADEvent(1, new Object[]{-1}))` so the caller learns that nothing will be shown. The banner and inner ad types get a matching notification (there as `new ADEvent(1)`), and they also clear their `clickList` before a new response is applied. Separately, `setData` reads `creativeList.get(0)` without a check. An adspace with no creatives would throw, so I'll return early when the list is empty. Whether that case should also notify the listener is worth a look, but I'm keeping it minimal for now.

Tests should load a creative with two open-uri events and tap it. Both landing pages should open, in either order, and after a short wait `/track/f1/click` should have been received exactly once. The down/up coordinates in the tracking and close URLs should still match. The load test should call `loadAd()` a second time, wait for the close button to get its bitmap again, and assert the ad still has exactly three children. The banner test pins down the same single-post behaviour.